In the charity participant list, if loading the next page fails, the page counter has already moved forward. The next scroll then asks for the page after it, and the failed page's participants are silently skipped. A retry should request the same page again.

In ParticipantPresenter, onLoadNextPage increments mCurrentPage and then calls getParticipants(id). The request's callback handles success, including calling stopPagination on the view in some case. Nothing happens on failure, so the counter stays on the page that never loaded. The existing comment even notes that a failed request leaves the counter moved on. The cause is the order: the counter is raised optimistically before the request.

Raising the counter only after success would mean changing how getParticipants reads the page number. That is more invasive, so I'll keep the optimistic increment. I'll override onError in the same callback and decrement mCurrentPage there, guarded by mCurrentPage > 1 so an initial-load failure can't push it below the first page. The comment on onLoadNextPage should be updated to match.

A test should pin down three things. After a failed next-page load, the following onLoadNextPage requests the same page number. A failure on page 1 leaves it at 1. Success still advances normally.